The endpoint helpers in NetworkManager build every request URL by calling `ExceptionFactory.buildUrl` with a fresh `StringBuilder`. `ExceptionFactory` is a general helper class for exceptions and string building, so it should not be where request addresses are assembled. To see what URL a call hits, a reader has to leave the networking code and work out what that helper does. Each endpoint method should instead read plainly as the configured domain followed by its service path. The URLs each method returns must stay exactly the same, and the code should be easier to read and maintain.

Right now each endpoint accessor in the nested class of NetworkManager returns `ExceptionFactory.buildUrl(new StringBuilder(), "/service/...")`. This covers `getAppSetting`, `inventory`, `getSkinCareProduct`, `getMakeupItemListV3`, `getGenericTag`, the product-mask and SKU lookups, `getLookList`, `getTemplateByGuid`, `getConditionalInfo` and the rest. Only the path literal differs between them: some are under V2, some V3, some sdk, one channel. The class already has `getUriDomainValue()`, so `buildUrl` probably just prepends that domain to the path through the builder it is handed. The builder is always new and empty, so it does nothing except pass through the helper.

The problem is where the logic lives. Routing URL assembly through `ExceptionFactory` ties the network layer to a class that holds exception and formatting helpers. That class is picking up unrelated helpers such as `provider`, `scopedProvider` and `appendColor`. Other call sites in the codebase are already moving off `ExceptionFactory.concat` and similar helpers to plain concatenation or explicit `StringBuilder` chains, so this file belongs with that cleanup.

I will write each method as `getUriDomainValue() + path`. I could instead add one private helper in NetworkManager that takes the path. That would still add an indirection for what is a single concatenation, and the whole point is for each line to show its URL directly. Keeping a call with a throwaway `StringBuilder` argument gives no benefit here. String `+` compiles to the same builder work anyway.

The main risk is behaviour drift. Before removing it I need to confirm what `buildUrl` really does. If it only appends the domain and then the path, the new form is equivalent. If it trims a trailing slash, checks for null, or appends a version or query piece, I have to keep that, or at least know I am dropping it. With plain `+`, a null domain would produce a URL starting with the text "null". Whatever `buildUrl` did in that case needs checking. The domain is still read on every call, so a domain change at runtime still shows up in the next URL, as it presumably did before. `auth(String type)` sits among these methods but its body is different, and I leave it as it is.

Beyond this file, I need to search for other callers of `ExceptionFactory.buildUrl`. If none remain, it can probably be deleted so nobody picks it up again. The companion cleanups in other classes, such as the `_TIMESTAMP` key in PreferencesCache and the debug messages in TaskPriorityBlockingQueue, follow the same idea. I should check each of those separately to make sure argument order and output text are preserved.

A test should fix the exact string each accessor returns for a known domain. That means the domain followed by the full literal path, including the version segment and the odd casing: `getSkincareProduct`, `getIDSystemData`, `get-app-setting`, `get-conditional-info`. A single case covering a domain with or without a trailing slash would record how joining behaves, so any future change to it is a deliberate choice rather than an accident.